Callers of the shared API client are inconsistent. Across the fragments and activities they go through several entry points (request, request$default, send, send$default, sendRequest, callApi, post) and two singleton names (instance, INSTANCE). The CRM dashboard still passes `ApiClient.instance`. Every call site should use one entry point and one singleton name so the code reads and maintains consistently.

In this fragment, both network calls, the finance graph request and the later params request, call `ApiClient.request` with `ApiClient.instance` as the receiver. Other callers use `ApiClient.INSTANCE`, and some use differently named methods. The result is an API surface where the same operation has several spellings. I am settling on `request` with `ApiClient.INSTANCE`. `request` is already the most common method name in the sibling files, and it keeps the existing argument lists intact, whether the callback-only form or the form with the trailing null, null, 24. Here only the receiver needs to change. The maps, the ResponseListener bodies and the year parameter stay as they are.

Every other caller has to move at the same time, including ones in files I haven't opened yet. Any leftover reference to `instance` or to the old method names would stop compiling once the client exposes only the unified names. A build, plus a search for the old identifiers, should confirm that no caller is left behind. The existing dashboard request behaviour should still be exercised so it stays unchanged.